Turning beacon notifications off in settings does not fully stop beacon ranging. When the stored beacon actions have changed since ranging started, for example when they are now empty, the regions of the old actions keep ranging. Tapping a beacon notification also does not open the activity with a cleared task as intended. When showing a notification fails, nothing is logged, so the fault cannot be found. Stopping should end every region that was started, notification taps should clear the task, and failures should appear in the log.

Right now onStop reads the beacon actions from AppPreferences.ReturnBeaconActions, rebuilds a Region from each action's id, UUID, major and minor, and stops ranging each one. That only works if the stored actions still match what onStart used. If the actions are replaced or cleared in between, the regions that onStart began are never stopped. Rebuilding from preferences is the wrong source. I'll have onStop walk the regions that were actually started, stop each, and then clear the collection. That way a second stop does nothing and a later start begins from empty. I still need to check that onStart adds every region it ranges to that collection. The test should save an empty action list, switch notifications off, and confirm that ranging stops for the earlier regions too.

In the notification path, the PendingIntent is created while mIntent carries only FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK is set only afterwards. The PendingIntent probably captures the intent as it is at creation, so the clear-task flag has no effect. Creating the PendingIntent after both flags are set fixes this. The FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags and the request code mNotificationId stay the same.

The catch block calls ex.getMessage() and throws the result away, so every failure is silent. I'll log it with Log.e under a tag built from the package name plus ".BeaconDiscovery", and pass the exception so the stack trace is kept. The other receivers and response handlers that swallow errors the same way are being changed alongside this, and their comments should say failures are now logged or reported.